The advanced hardware video player has several robustness problems in its native (OMX) playback path. Switching to the OMX engine again leaks the previous native engine. A failure to create the native media player is logged but playback carries on regardless. A seek on its own is wrongly treated as a bitrate switch. Calling bitrate selection before the variant list exists can crash. The OMX fallback path can continue without its native library. Delayed play and stop requests can race with the end of loading. Each timer created after a buffer is never released. These should all be fixed so that failures are reported cleanly and resources are freed.

Right now setOMXDecodingEngine always builds a new NativeMediaPlayerHelper and assigns it to mPlayerCodecHelper. It never checks whether a previous helper is already running. If the engine is forced a second time, the old native engine is still up and its handle is lost. Before creating the replacement, I'll check whether the existing helper is non-null and has its library loaded. If so, I'll call shutdownNativeMediaEngine and close on it. Probably close is the right teardown after the engine shutdown, but the helper's contract still needs a look to confirm the ordering.

When mMediaPlayerCreated is false, the code logs an error and then falls through to "Start playing", which makes no sense without a player. I'll make it fire event 4, which is probably the error event, judging by how 3 is used on success. It will also clear mIsLoading and mOMXfallback and then return. Clearing mIsLoading matters, because otherwise any later play or stop call would be queued as delayed forever.

In the loading-complete branch, mIsLoading is cleared and mDelayedUrl/mDelayedStop are checked without any lock. The code that sets those delayed fields while loading probably runs on another thread, so a request could be recorded just after the check and then be lost. I'll wrap the clear and both checks in synchronized(mLockObj). This assumes the setters already synchronize on mLockObj, which I need to verify. If they don't, the lock here is useless. playInternalUrl and stop are called while holding the lock, so I also have to make sure neither of them blocks waiting on another thread that needs mLockObj.

The post-buffer path creates a new Timer each time and never cancels it, so each one leaves a thread behind. I'll keep a final reference and cancel it in the task's finally block, after mLock.unlock. Cancelling from inside the task is allowed, and it lets the timer thread end. The same block is also entered for a pending seek alone, but it unconditionally records mBitrateBeforeSwitch and sets SWITCH_REQUESTED. That would make the handler fire event 8 the next time the bitrate differs, even though no switch was requested. I'll guard those two statements with bitrateSwitchNeeded.

setBitrateToPlay iterates mAvailableBandwidths and uses mBitrateSelector with no checks. Before the master playlist has been parsed, either one is null. An early return is the simplest fix. Silently ignoring the request is acceptable, because there is nothing valid to select yet.

In the fallback setup, there is already an early stop-and-return-0 for one failure. After that, the code goes on to use mPlayerCodecHelper even if its native library failed to load. I'll add the same stopPlayback and return 0 when isLibraryLoaded is false. Tests should check several things. Forcing OMX twice shuts down the first helper. A failed player creation emits event 4 and leaves mIsLoading false. A seek-only buffer does not change the bitrate switch state. setBitrateToPlay before the playlist is ready does nothing. A stop issued during loading is still honored.